The screens that show the dynamic/about list section read its views through the binding class by names that do not exist on it. These include aboutLayout, llDynamic, rvDynamic, dynamicsRecycler, editButton, dynamicsMore and dynamicsTitle. Today the binding only has layout, eyeIcon, rightIcon, divider, aboutList and the title. So those screens cannot reach the container, eye toggle, list, right-hand action icon or title. The binding should answer to all of those names and hand back the same view objects it already holds, so the screens compile and work against the existing layout.

AboutListBinding currently takes rootView, layout, eyeIcon, rightIcon, divider, aboutList and aboutListTitle in its constructor and stores each under a single field. The calling screens, and the parent binding that will hold this one as dynamicPanel, probably use several other names for the same views. These include container names like aboutLayout, llDynamic, dynamicContainer and dynamicLayout, eye names like aboutEye and ivDynamicEye, and list names like rvDynamic, dynamicRecycler and dynamicsRecycler. The right icon also goes by conditionRow, editButton, dynamicsMore and dynamicsMoreBar, and the title is read as dynamicsTitle. None of these exist, so the callers break.

I could rename call sites to the canonical fields. But several screens use different names, and sibling bindings like AreaBinding and StockDetailBinding are taking the same approach. So I'll add public final @NonNull fields that point at the existing objects, set in the constructor from the parameters already passed in. That leaves the constructor signature and bind alone. No new lookups are needed, because every alias maps onto a view that bind already resolves. The @NonNull promise holds as long as the source parameters are non-null, which bind already ensures before constructing.

An alias must never point at the wrong view, because same-typed views mix up easily. The four container names take layout, not rootView. The four right-icon aliases take rightIcon, not eyeIcon. dynamicsTitle takes aboutListTitle. divider gets no alias. A test should bind the layout and check that each alias is the same instance as its source field, and that the rightIcon aliases are not eyeIcon. The callers and the parent bindings that reference these names still need a look to confirm every name they use is covered.